The lesson screens reach their shared media and layout helpers through a class called AssetUtils, but different screens import it from different packages (app.library.base.core, app.lesson.core.assets, app.lib.core.assets). That means several parallel copies of the same helpers, and a screen's behaviour depends on which copy it picked. I want every screen, starting with this step-video screen and its step listener, to use one shared helper class. Audio and video playback, the dp-to-pixel conversion, background and image setting, GC notification and the teardown hook that releases the media player should all keep working exactly as they do now.

This CustomView leans on AssetUtils from app.library.base.core for nearly everything outside its own layout. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMediaPlayer. It calls forceGcAndNotify after setup. It plays the intro audio and swaps in the video area when that audio completes. In each runStepN it starts the step video with playVideoFile and offsets the caption with getPixelsForDpX(50). Through playVideoWithListener and a StepVideoListener it chains one step into the next. Every one of those calls goes to a static helper.

The trouble is not in this screen's logic. The helper lives in more than one place. Other screens import a class with the same name from app.lesson.core.assets and app.lib.core.assets. So the project carries parallel helper classes that have to stay in sync, and which one a screen uses is an accident of its import line. I am moving everything onto a single class, app.core.ResourceUtil, and pointing this screen at it along with the others.

I could leave AssetUtils in place as a thin wrapper that forwards to the new class. That would spare the call sites, but it keeps three import paths alive and hides which implementation is really in use. Java has no import aliasing, so there is no cheap way to make the old name mean the new class. I would rather switch the import and qualify every call with ResourceUtil directly. Each call keeps the same method name and arguments, so the behaviour of this screen should not move. The caption still slides by getPixelsForDpX(50), the fade in waits on its delay, and the step video names are unchanged.

The nested listener type is the part I have to get exactly right. The anonymous class in the constructor implements AssetUtils.ScreenDestroyListener. If ResourceUtil.setScreenListener takes its own nested ResourceUtil.ScreenDestroyListener, the anonymous class has to implement that type or it will not compile. The order inside onScreenDestroy stays as it is: disposeAll first, then releaseMediaPlayer. StepVideoListener in the same package also has to switch. It calls getPixelsForDpX and playVideoWithListener, and it is passed to the new class as a MediaPlayer.OnCompletionListener. A half-migrated screen would mix the two helpers, and I suspect the shared media player would then be held in two places. The other screens need the same treatment, including their setBackgroundCompat, setImageDrawable and loadBitmapFromPath calls. One of them also resolves text2 through com.razorpay.R instead of the app's own R, and I want to fix that while I am in there.

I still need to confirm that ResourceUtil really offers every method these screens call, with the same signatures. Its behaviour also has to match the copy each screen used before, in particular the dp conversion and what releaseMediaPlayer does when nothing is playing. The copies may have drifted, so any difference would show up as a shift in behaviour on the screens that used the drifted copy.

For verification, the project should build with no import left pointing at any of the old AssetUtils packages. On this screen, I want to check by hand or with an instrumented test that the intro audio still hands off to the video area, and that each step video's completion advances to the next step with the caption shifted by the same 50 dp. I also want to confirm that destroying the screen stops playback, so the media player is actually released through the new listener.